The GoKilat drop-off screen injects environment settings through one type, while other drop-off screens, such as DropOffActivity, inject them through different types under the same field name. Every screen should read environment settings from one consistent source, so behaviour stays predictable and maintainable.

Right now GoKilatDropOffActivity imports GoDriverEnvironment and injects it into the public field goDriverEnvironment. DropOffActivity uses the same field name but injects FeatureToggles2. So two screens that mean the same thing rely on separate types for environment settings. I want one type, EnvironmentConfig, injected everywhere. I am keeping the field name goDriverEnvironment so the code that reads it inside these activities keeps compiling without renames, as long as EnvironmentConfig offers the methods those call sites use. I still need to check that.

Other things need changing too. The DI module probably has to bind EnvironmentConfig for these activities. The old bindings may be removable once nothing injects them, but I will check for remaining users first. A test should build the activity through the injector and confirm goDriverEnvironment is non-null and returns the same values the old type gave.